LaunchAction still uses unclear names (q40, sl1, Callback) and its own bound-reference base class with an apply method. The surrounding classes now use the shared names: UiComposer, Action, Kotlin's Unit, and an invoke method on BinaryOperation. It should match them so it reads like its neighbours and still fits the BinaryOperation interface. Its behaviour must stay exactly as it is: reorder for kind 0, and a time-update launch for every other kind.

Today LaunchAction extends BoundFunctionReference and overrides apply. It reads the target from boundReceiver and returns sl1.a as its unit value. For kind 0 it casts the first argument to q40 and truncates the second, any Number, with intValue before calling Reorderer.reorder. For kind 1 and every other kind it reads field a of the ym1 argument and casts the second argument to Callback, which it never uses. It then launches UpdateTimeAction on the Controller's scope with kind 2 or 3. Neighbouring classes such as AppPickerContent and the new SelectionMark implement BinaryOperation through invoke(Object, Object) and use UiComposer, Action and Unit.INSTANCE. So apply probably no longer overrides anything once BinaryOperation is in its current form.

I am moving the class onto Kotlin's FunctionReferenceImpl and reading its receiver field. I am renaming apply to invoke, returning Unit.INSTANCE, and switching the casts to UiComposer and Action. I could keep a local bound-reference wrapper, but it would be one more private type that only this class uses, while the rest of the code already relies on Kotlin's own types. I am leaving ym1 alone because its meaning is still unclear to me.

The constructor body and its call to super still need a check, so that the receiver really lands in FunctionReferenceImpl's field. A test should pin down three things. Kind 0 with 2.7 reorders at index 2. Kinds 1 and 3 launch UpdateTimeAction with kinds 2 and 3, and the controller's time ends up at the ym1 value. Every call returns Unit.INSTANCE. The cast of the second argument to Action should still throw on a wrong type, just as the Callback cast does now.